The "more news" screen for politics institutions starts its question and news requests by passing bare numbers (322, 323, 324, 325) as the API selector. Its "no more data" and error toasts also pass a literal 0 as the duration. A reader has to guess what each number means, and the API codes can drift out of step with the central API definitions without anyone noticing. Please have this screen refer to the shared API identifiers and the named toast duration instead. Behaviour must stay exactly the same: the same requests and the same short toasts.

The activity builds an Intent for WenZhengHttpService in two places, one for questions and one for news, and each branches on whether state is "up". In every branch the "api" extra is a raw integer: 322 and 323 for question up and down, 324 and 325 for news up and down. Right next to each of these, the code already uses named WenZhengAPI fields for the messenger extra keys, such as POLITICS_INSITITUTION_QUESTION_UP_MESSAGE. So the names live in WenZhengAPI, and only the request codes are hard-coded.

The problem is readability and coupling. The service probably dispatches on these codes. If anyone renumbers them in WenZhengAPI, this screen keeps sending the old values and fails quietly. WenZhengAPI already seems to declare matching request-code fields: POLITICS_INSITITUTION_QUESTION_UP_API, POLITICS_INSITITUTION_QUESTION_DOWN_API, POLITICS_INSITITUTION_NEWS_UP_API and POLITICS_INSITITUTION_NEWS_DOWNAPI. The last one is missing the underscore its siblings have, but I use it as declared and don't rename it in a change that only touches this file. I still need to confirm that each field really holds 322, 323, 324 and 325 in that order. If one differs, this becomes a behaviour change rather than a cleanup.

Defining private constants in this activity would also hide the magic numbers. I prefer the shared fields because the message keys already come from WenZhengAPI. Keeping the codes and their keys in one place is the point of the change, and a local copy would just move the drift risk.

The toasts follow the same pattern. Four Toast.makeText calls pass 0 as the duration: the two "暂无更多数据" toasts in the up and down result branches, and the ones in the 555 and 10 handler cases. Toast.LENGTH_SHORT is 0, so writing the named constant keeps the user-visible timing the same and makes the intent clear. The comment above the result handling explains that 0 means LENGTH_SHORT. Once the code says LENGTH_SHORT, that note is redundant, so I cut it to "short toast" and keep the rest of the comment.

Nothing else needs to change. The extras for deptId and dtop, the messenger keys, the list handling, and the onRefreshComplete and isLoading resets in the error cases all stay as they are. The service keeps reading the same "api" integer, assuming the values match. I should do a quick search for other places that pass these literals to WenZhengHttpService, but I keep this edit to this activity.

A test would start the question and news requests in both states and check that the "api" extra on the outgoing Intent equals the WenZhengAPI field for that branch. Ideally it also checks the concrete numbers, so an accidental renumbering gets caught. For the toasts, a Robolectric-style check that the empty-page and error paths show a toast with LENGTH_SHORT is enough to prove the timing is unchanged.